When the app switches the controller's mode, the device drops its BLE link and comes back under a new name. The rescan that should find it again is skipped if the link still counts as up. Reconnecting on top of a live GATT also leaves the connection state stale. Leaving the service can leave a bond scan running. The device should reliably reappear, and the connection status should stay truthful.

Right now `sendSwitchModeAndScan` starts the bond scan only when `linkUp` is false. After a mode switch, the device usually disconnects and readvertises, but at the moment we check, `linkUp` can still be true. So we often never rescan and never find the device under its new mode. The name is captured before `switchMode` runs, so gating only on a non-null name is enough. I'll drop the `linkUp` check. Then in `connectDeviceGatt`, when an old `gatt` exists, we close it but leave `connectedDevice`, the two characteristics, `linkUp` and the `AppConfig` flags pointing at the dead link. Closing the GATT means no disconnect callback arrives, so nobody learns the link is gone. I'll clear all of that myself, notify `statusListener` with the old device, and send the same "zikway.geekgamer.action.BLE_Disconnect" broadcast. `primaryDeviceConnected` should fall back to `usbConnected` rather than false, because a USB link may still be live.

Also, `onDestroy` never stops a pending `bondScanCallback`, so a scan can outlive the service. I'll stop it through the adapter's LE scanner. The adapter or scanner may be null when Bluetooth is off, so I guard both. Tests should pin down three things: a rescan after switching while the link is up, listener and broadcast state after reconnecting over an existing gatt, and the scan stopped on destroy.